Coroutine launches across the view models go through an opaque defaults helper: null placeholders plus a numeric mask. The calls are hard to read, inconsistent in places, and easy to get wrong. Each launch should name its context and start mode explicitly, with behaviour unchanged.

In HomeRefreshCoroutine the refresh launches GetHomeBannerListCoroutine through BuildersKt.launch$default, passing null for the context and start mode and 3 as a mask. I read that mask as "use the defaults for both", which means an empty context and the default start mode. It works, but a reader has to decode it. The same pattern appears in many handlers, and RecordStopAction's call even passes 0 and a different argument count, which shows how fragile the helper is. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent directly and should keep the same semantics. That is better than inventing yet another wrapper.

The ordering is the edge case that matters. viewModel.chatRoomRefreshJob is evaluated as a constructor argument before the field is reassigned, so the new coroutine gets the previous job, not its own. The rewrite must keep that, and the same holds for the unban, mute, kick, quick-join, poll, volume, upload, collect and account jobs. loadMoreChatRooms(true) and refreshState.complete() still run right after launch returns. A test should check three things: the launched block receives the prior job, the field holds the new one, and the launch starts eagerly under DEFAULT.